The radar screen works out its wind speed unit on its own. It reads a raw saved string and falls back to the Kmh name when nothing is saved. So the radar view can show a wind unit that differs from the one the rest of the app uses. The radar should use the user's actual wind speed setting, read the same way everywhere else reads it.

Right now RadarPresenter.loadSettings decides the temperature unit through AppUtils.isFahrenheit. For wind it calls SharedPreference.getString(context, "WIND_SPEED_UNIT", WindSpeed.Kmh.toString()) directly, and the result goes into AppSettings along with the temperature unit. That hard-codes the key and the default in this one presenter. If the settings screen stores the unit another way, or the default changes, the radar drifts out of step with everything else. Other code probably has the same duplication. I would rather give "saved wind unit as a WindSpeed name" a single home than patch the key or default here again.

So the radar types package gets a shared WeatherParamUnits.windSpeedUnit(context). The presenter calls it, drops its SharedPreference import, and its doc comment changes to say the unit is the WindSpeed name of the saved setting. Whether that helper keeps Kmh when nothing is saved still needs checking. A test should change the wind setting through the settings UI and assert that the radar presenter's AppSettings carries the matching WindSpeed name, including on a fresh install.